The video push fragment that lets users pick a cover and publish an anonymous video is hard to read and maintain. It imports the image loader, event bus and Pair from packages that don't match the libraries used elsewhere. Its display options are set through one-letter builder methods, so nobody can tell what the cover images actually do. Related screens such as the video player and the image adapters are being moved to the standard library APIs. This fragment should follow them, with behaviour unchanged: same placeholder, caching, scaling, fade-in, guide popup and cover cropping.

Right now the fragment imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `FadeInBitmapDisplayer` and `SimpleImageLoadingListener` from short packages such as `imageloader` and `imagedisplay`. It also takes `EventBus` from `eventbus` and `Pair` from `support`. The options builder is a chain like `.a(R.drawable.black).c(R.drawable.black).a(false).b(true)...c(true)`. The same letter means different things depending on the argument type, which makes the chain unreadable. The video player, `ImageLoadingAdapter` and `AnchorAdapter` are moving to the Universal Image Loader, greenrobot EventBus and `android.util.Pair` APIs. This fragment has to follow, or it will drift from the others and probably stop compiling against them.

The main risk is the builder, because I have to map each letter call to the same option. Checking it against the sibling screens, the chain translates like this:
- the int `.a` is `showImageOnLoading`
- the int `.c` is `showImageOnFail`
- `.a(false)` is `cacheInMemory(false)`
- `.b(true)` is `cacheOnDisk(true)`
- the trailing boolean `.c(true)` is `considerExifParams(true)`

`imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(0))` already have readable names and stay as they are. The two black placeholders and disk-only caching must survive exactly.

Two call sites use helper names I want to bring in line with the rest of the code. In the crop result handler, `ImageUtil.decodeBitmap` becomes `decodeSampledBitmap`. The cover bitmap then still goes to `saveCompressed(bitmap, 200, activity)` and `compressToLimit(bitmap, 20)`. Sampling might shrink the decoded image, so I still need to check that the saved cover keeps enough resolution. The guide queue in the resume path, `add(...).show()`, becomes `addStep(...).start()`. It still uses the same `"guide_8"` / `R.drawable.guide_8` pair, now built with the `android.util.Pair` constructor. The `GuideQueue` and `ImageUtil` method names have to match wherever they are defined, and I still need to look at that. The EventBus register call keeps the same `getDefault()` usage, so it only needs the new import.

For testing, I want three things pinned down:
- the built options show the black drawable while loading and on failure, skip the memory cache, cache to disk and fade in with duration 0
- a cropped cover still produces a saved compressed file and a small bitmap
- on resume the guide_8 step still appears and the fragment still registers with the bus